Search results stop after the first page. The search call takes only a keyword and a page size, so there is no way to ask the server for a later page. Scrolling near the end of the search results should load the next page, until the server runs out of matches.

Right now ApiUtils.search takes the keyword and a page size. The request carries keyword, pagesize and device, but no page number. So the search screen can only ever show one batch. I want the caller to pass a page number, which goes out as its own page parameter between keyword and pagesize. The page size should stay a separate parameter, so a size of 1 still returns a single item. I would rather have an explicit page argument than a hidden counter in the API, because the screen owns its own scroll state.

Every caller of search needs the new argument. The search screen probably needs a scroll listener that asks for the next page when the list nears its end. Running past the last page should add nothing and show no "no result" warning. The API test should pin the exact request, with page 1 and pagesize 7.